Several SDK entry points misbehave on edge cases. With the network down, some requests report the refusal to the caller but then go on and send the request anyway, so the caller can hear back twice. A reply whose data cannot be parsed, or that throws while being handled, leaves the callback never called, and the game waits forever. A logout that fails with the token error hands the game an empty result rather than the logout type. An app without YOFI_APPID meta-data crashes on the read. Every request should answer exactly once, and missing meta-data should not crash.

Both network checks call cb.onFailed with WebResult.NETWORK_NOT_ALLOWED and then fall through. The first reads the package name and keeps building the request; the second goes on to post as well. Returning right after onFailed makes the refusal the only answer, and no request goes out. In the second method's success handler, a JSONException leaves cb untouched, because the catch only prints the stack trace. The same happens further down, where a broad catch logs to "bicgod" and stops. In both places I call onFailure from inside the catch so the caller gets a failure. The JSONException handler gets code 1 with an empty message. The later one gets code 1 with the network-error text, matching what the user would see for a failed call. Routing through onFailure probably keeps these paths consistent with real request failures, so I prefer it over calling cb directly.

In logout, the token-error branch already builds cbObj with type "2" but then passes an empty string to onLogoutSuccess. I pass cbObj.toString() and update the comment. Other failures stay silent, as the comment says. For the app id, the current code logs "meta init 3" when metaData is null but still calls getString on it. It also trims a string that is null when YOFI_APPID is absent. Either way this throws a NullPointerException, which the NameNotFoundException catch does not handle. I only assign appID when metaData exists and the key is present, so appID keeps its prior value otherwise.

A test should turn the network off and call the two network-checked requests. Each should answer the refusal exactly once and send nothing. With the network back, the request should answer normally. A call that reads the app id in an app without YOFI_APPID should not crash. The existing case, where a stopped server still answers state 0, must keep passing with the answer count shifted.